In ResourceManager, the fields for the sprite set are named tileSetImage, tileSetCols and tileSetRows. The doc comment calls them the sprite set, and ScriptActor loads them from spriteSetName while tileSetName only supplies a mask. The misleading names make the drawing and loading code hard to follow. The fields should be named after what they hold, with no change in behaviour.

Today ResourceManager keeps the image loaded for the sprite set in tileSetImage, and its grid size in tileSetCols and tileSetRows. In ScriptActor the image comes from spriteSetName plus ".png". A tileSetName file, if set, is passed only as the mask argument to loadImage. The drawing case that handles frame-based items cuts the frame out of this image by frame % cols and frame / cols. So the word "tile" here collides with the real tile set and with the background tiles, and the collision invites mistakes. I'll rename the three fields to spriteSetImage, spriteSetCols and spriteSetRows. The other option is to rewrite the comment to explain the old names, but that leaves every use misleading.

Every reference has to move together: the declarations, resetCache clearing the image, the cols-zero guard and drawImage in the draw routine, and the assignments in ScriptActor, including the zeroing when spriteSetName is null or "*". I still need to search the rest of the project for any other use of the old names, especially in subclasses of ResourceManager. Nothing should change at runtime, so the check is that the project compiles and the sprite frames render exactly as before, including the case where the cols field is 0 and drawing is skipped.